Several methods have a stray "2" suffix: TripplanerManager.clear2, TripManager.deleteTrip2 and AuthManager.login2. The names read like leftovers and are confusing to callers. They should become plain clear, deleteTrip and login, with behaviour unchanged and every caller, comment and test updated to match.

In TripplanerManager, clear2 wipes tripplanerPrefs and detailPrefs but leaves the per-trip item files alone. removeCached calls TripManager.deleteTrip2 before removing the planner entry, and deleteTrip2 only does something for ids that already have a manager in instances. The suffix adds nothing, and nothing suggests an older version exists beside these. So I rename them in place rather than adding aliases or keeping deprecated wrappers, which would only leave two names for one method.

The callers also need changing. AuthManager's logout path calls clear2, and StartActivity calls AuthManager.login2. The doc and inline comments that name these methods must follow, including the removeCached Javadoc. AuthManagerTest's method names and calls move to login too. Behaviour stays as it is, so the existing tests should pass unchanged apart from the names. After that I still need to grep the project for any remaining "2" references, including reflection or string uses.